The dashboard cards call helpers through unclear one-letter names such as `ViewCompat.q(...)` and `requestManager.r(...)`. Readers cannot tell that the card title is being marked as an accessibility heading or that an icon is being loaded. The calls should read as what they do, and the card's behaviour and looks must not change.

On each bind, `RalvaRelCard.bind` casts `dashboardBinding.viewF` to a TextView and passes it with `true` to `ViewCompat.q`. It then sets the network-limit title text and requests `ic_detail_network_limits` through `requestManager.r(...).T(...)` into `viewE`. After that it picks `ic_network_limits_dashboard_off` or `_on` for `viewC`, depending on `item.isDegraded`. From the context, `q` is clearly the call that flags the title as an accessibility heading, and `r` is the image request's load step. I am replacing them with `setAccessibilityHeading` and `load`, the names that say this. Writing a local helper to wrap these calls would only add another layer to decode.

This is only a rename, so the branching, the resources and the once-per-bind refresh the comment describes all stay the same. I am limiting this file to those two names. The trailing `.T(...)` target call stays here, and I leave that for a separate look. The same pattern appears in `RenleTraCard`, `OffTimeCard`, the time-limit and rewards view holders, and `MinoVikActivity`, so they get the same renames, plus further ones there such as `into`, `clear`, `add`, `subscribeOn` and `observeOn`. A test should check that after bind the title reports as an accessibility heading and `viewC` shows the off or on icon to match `isDegraded`.